Pausing the media slideshow while a website slide is on screen does not hold it. The website's display timer keeps running, so once its seconds elapse the page is torn down and the slideshow moves on even though it was paused. Pause should hold the slideshow on any slide type, including websites, with the page's loading stopped the way the timer would otherwise have done it.

Today a website slide creates a fresh `ModuleWebView`, adds it, and schedules its cleanup on a `new Handler()` that nothing keeps a reference to. `pause()` only calls `removeCallbacks(this.slideRunnable)` on `slideHandler`. The website's runnable is a separate anonymous one on an untracked handler, so `pause()` cannot reach it. After `website_time` seconds it still resets the page and carries on.

I'll post the website timer on `this.slideHandler` and have `pause()` clear it with `removeCallbacksAndMessages(null)`. That also covers anonymous runnables rather than only `slideRunnable`. It is simpler than adding a second handler field just for websites. Because the cancelled timer would have called `websiteView.resetView()` and `detach()`, `pause()` does those itself when the current item is a `MixedMediaWebsite`. That way the page does not keep loading in the background. I still need to check what `detach()` does to the view's place in the layout, since the slide should stay visible while paused. The test should show a single website slide, pause, and idle well past its time. It then asserts that the same web view is still the top child.